In a group chat, a manager who taps a member's avatar can mute that member, but cannot remove them from the group. Managers need a remove action in that panel. It should ask for confirmation using the member's name as the IM client knows it, falling back to the IM id when no name is known. The removal must go to the app server for the right group and user.

Today the adapter's avatar click, active only when `groupId` is set, opens `BottomGroupPanelDialog` with `message.from`, the IM `groupId`, the adapter itself and `isManager`. That covers muting, which posts the IM group id as `groupid`. Removal is different. The confirmation should name the member ("确认将用户\"小明\"移出群聊么？"), and the remove request takes the app's own group key as `id` plus the numeric `user_id`. The panel has neither the app key nor a display name. So I give the adapter a `groupKey` field. `ChatView` fills it from the `id` of the group-detail result it already loads, in the same callback that sets `isManager`.

For the name, I look up the contact in `MagappChatCore`'s contact manager with `getContact(message.from, 1)`; the `1` is probably the contact type. I pass `showName`, or `message.from` when the lookup returns null. I resolve the name at click time rather than when the row binds, so a contact loaded later is still used. The dialog's constructor has to change to take the key and name instead of the adapter, so whatever the dialog used the adapter for still needs a look.

The test should seed a contact for `user8`, tap the avatar and then remove. It should check the confirmation text and the `removeGroupsUser` query (`id` 5, `user_id` 8). It should also clear contacts afterwards.